When a user picks the first menu option on an applied vacancy in the selected jobs list, the details screen sometimes opens for the wrong vacancy. This happens when another item is tapped before the blur finishes or the details request returns. The details screen should always open for the vacancy the user actually chose, however quickly items are tapped.

Today the adapter keeps the chosen vacancy in the shared field vacancyDetailId. In case 0 it starts BlurBehind and waits for onBlurComplete before calling observeAppliedVacanciesDetails. That method reads this.vacancyDetailId once to build the repository request. The LiveData observer then reads the field a second time when it puts the "vacancyDetailId" extra into the AppliedVacancyDetailsActivity intent. There are two async gaps here: the blur callback and the network response. If another row sets the field during either gap, the intent can carry a different id from the one that was fetched, or both can be wrong. The cause is that the id is read from mutable adapter state at the time the callback runs, not at the time the user taps.

I want to take a final local copy of the id at tap time and restore it into the field inside onBlurComplete. I also want to take a final local copy at the start of observeAppliedVacanciesDetails and use it for both the request and the intent extra. That keeps the method's public, parameterless signature, so other callers, which I still need to check, keep working. Adding an id parameter would be cleaner, but it would mean touching every caller. sectorType is still read from the field and has the same race, so it probably deserves the same treatment later. A test should tap two rows in quick succession and check that each launched intent's "vacancyDetailId" matches the id that was requested for it.